On the internal transfer screen, the receiver list can be wrong. When no sender has been picked yet, or the picked sender has no positive balance, the account that actually ends up as sender can still appear as a receiver. Also, starting a transfer with no amount entered should quietly do nothing, just as it does when an account is missing, instead of going on with an empty amount.

Right now the accounts mapping takes the selected sender from `selectedSenderSource.value`, or if that is null from `accounts.senderAccounts[0]` in the raw list. It filters receivers against that account. Only after that does it drop senders whose `balanceInCents` is not above zero. The block further down then keeps the current sender if it is still available and otherwise takes the first remaining one. So the account receivers are filtered against can differ from the sender that is really selected. If the first raw sender has a zero balance, it is excluded from receivers while the real sender stays in the list.

I'll do the balance filter first. Then I'll work out the selected sender the same way the later block seems to: the current one if it is still in the filtered list, else the first filtered sender. Receivers are then filtered against that account. If no sender has a positive balance, I fall back to the current selection, so `selected` can be null, and I compare with `?.`. In `validateTransfer` I'll also return early when `amount.value` is null. Tests should cover a zero-balance first sender, a stale selection, and validation with no amount.